The generated Dagger component for the idea-clips screen, and its siblings such as the quote and library screens, refer to the contract's Model and View types by a `$`-joined name that does not resolve as a Java source type. The module does not compile. These classes need to refer to the contract's nested Model and View types so the build succeeds.

DaggerIdeaClipsComponent imports `IdeaClipsContract$Model` and `IdeaClipsContract$View` and declares `provideIdeaClipsModelProvider` and `provideIdeaClipsViewProvider` with those types. Model and View are probably interfaces nested in IdeaClipsContract. In source, a nested type is written as Outer.Inner, so the `$` spelling fails to resolve. I will import the outer IdeaClipsContract and write `IdeaClipsContract.Model` and `IdeaClipsContract.View`. I could import the nested interfaces directly instead, but bare `Model` and `View` say less than the qualified names when read next to IdeaClipsModel. The edit leaves the import line duplicated. That is redundant but legal, and I can tidy it later.

The same `$` pattern appears in IdeaClipsPresenter_Factory (fields, constructor, `create`, `newInstance`) and in the Quote, LibraryNotes, LibraryQuotes, LibraryHighlights and LibraryHistoryList components, so they change the same way. Other places in these classes, such as the module factory signatures and the rest of each component, still need a look for the same spelling. A test should pin down that the project compiles and that the component builds an IdeaClipsPresenter with its model and view injected.